When the shop goods list screen cannot reach the server, loading the goods list, the wholesale list or the recommended list fails badly instead of telling the user. The screen should show a "network connection failed" message and stay usable, the same way other load errors are reported.

Each of the three background loads on this screen calls its request inside a try/catch for IOException. The catch only prints the stack trace, so `response` probably stays null, or keeps whatever it held before. The comment in the first task says onPostExecute judges the outcome from `response` alone, never from the task's return value. So a network failure likely ends in a null dereference or in stale data being shown. The request path always returns a PtrGoodsList, and `parse` fills in `msg` when something goes wrong. I think the cleanest fix is for each catch to build its own PtrGoodsList with `msg` set to "网络连接失败……". That way onPostExecute gets a message through the same route it already uses. Rethrowing the exception, or branching on the null return, would mean changing all three onPostExecute bodies.

The same fix goes into all three catches: GetPtrGoodsList, GetWhosaleGoodsList and GetCommendGoodsList. There is one edge case. `parse` makes sure `body` and `body.goodsList` are never null, but a bare `new PtrGoodsList()` probably has a null `body`. I still need to check that onPostExecute checks `msg` or `status` before it touches `body.goodsList`. A test should simulate an IOException and check that the message is shown and that nothing crashes.